The sentence screens do not reliably show the correct header or Tamil subtitle for the chosen category (Simple, Imperative, Negative, Interrogative). Sometimes the labels stay blank. Going back to the sublist also does not behave as expected: the clear-top behaviour of the navigation seems to be dropped. The app should always label the screen for the category the user picked. Back navigation should clear the screens above the sublist as intended.

In this activity, `category1` is compared against "simple", "imperative", "negative" and "interogative" with `==`. That compares references, not contents. It only matches when both sides happen to be the same interned instance. If the value was built, read from an extra, or came through any other path, no branch fires, and `header` and `htamil` are never set. I'll switch each check to a literal-first `equals`, such as `"simple".equals(category1)`. That compares the contents, and it also avoids a null pointer exception if `category1` is ever null. I'll keep the literals exactly as they are, including the "interogative" spelling, because whatever sets the category probably uses the same text. That is worth checking.

Both back paths, the button's `onClick` and `goBack`, call `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the whole flag set, so CLEAR_TOP is lost. Using `addFlags` for the second flag keeps both. The `setFlags` bug also appears in SublistActivity, VerbActivity, WebviewActivity, MeaningActivity and LettersActivity, and the `==` comparison appears in SublistActivity, VerbActivity and WebviewActivity, so I'm fixing them everywhere together. A test should open this screen with each category value built at runtime, for example through `new String(...)`, and check the header text. It should also confirm that the back intent carries both CLEAR_TOP and NEW_TASK.